Call sites across the app still check for empty strings through the oddly named StringUtils2 helper. They should go through the project's StringUtils class instead, so that there is one obvious string utility and readers stop wondering which helper to use. The behaviour of each check must not change.

In RecordCompanyActivity, the company-name and company-email checks call StringUtils2.isEmpty before the length check and the StringValidator.isEmail check. The same helper guards cache loading in ShareCache, RecordCache, CompanyCache and FollowLimitCache, and it appears in several activities and adapters. The "2" suffix is unclear and suggests a duplicate. I want every caller on com.evnonix.utils.StringUtils. I am not rewriting the checks with inline null and length tests, because the utility keeps the intent readable and the change mechanical.

The risk is semantics. I still need to confirm that StringUtils.isEmpty exists and treats null and "" the same way StringUtils2.isEmpty did. If one version treated whitespace as empty and the other did not, the toast order here would shift, and cached JSON parsing could start on blank input. Few inputs are already trimmed, and the cache reads are not. Once no callers remain, StringUtils2 can probably be deleted. A test should pin down isEmpty for null, "" and " ", and check that an empty company name triggers only the first toast.